Our Robolectric tests each carry their own "poll until a condition holds" helper, under different names: waitFor in some test classes and waitOnMain in the stats screen tests. The copies may differ in timeout and in how they drive the main looper, so a test can pass in one class and time out in another for no real reason. I want one shared helper that every test uses to idle the main thread until a condition is true. That gives the same timeout, the same failure message and the same looper handling everywhere, with a single place to fix it.

Right now GamePlayTest defines a private waitFor. It sets a deadline 5000 ms after the current time. While the condition is false it checks the deadline and fails with "timed out", idles the main Looper through shadowOf, and sleeps 20 ms. SelectGamesActivityTest and ChallengeUserActivityTest call a waitFor too. Its definition probably sits in RegisteredUserTest, but I still need to check whether it behaves the same way. The stats screen tests call waitOnMain, whose body I need to compare as well. Having several copies is the problem: they can drift in deadline or sleep interval, and a fix to one helper never reaches the others.

I plan a single top-level function, idleMainUntil, in the com.tormedex.triominoes package of the test sources. Every test class imports it. A top-level function is better than moving the helper into RegisteredUserTest, because GamePlayTest and StatsScreensTest don't inherit from that base class, so an inherited helper wouldn't reach them. It should keep GamePlayTest's semantics: a wall-clock deadline, idling the main looper on each pass, and a short sleep so background coroutines and the in-process server can make progress. Then every call site only changes its name.

Some call sites need care. Several conditions wrap runBlocking database or server calls, so the condition itself may suspend on work dispatched elsewhere. Only the main looper should be idled, not the background threads. One condition in ChallengeUserActivityTest has a side effect: it caches nextStartedActivity in a captured var, and that only works if the helper re-evaluates the lambda on each pass and stops as soon as it returns true. The GamePlay condition is wrapped in runCatching, so an exception inside that condition is caught there and treated as false, and never reaches the helper. Once the shared version exists, the private waitFor in GamePlayTest and the other local copies should be deleted, along with any Looper or shadowOf imports left unused.

The existing tests are the check here, since the change is only in how they wait. They should pass unchanged: the reset dialog flow, the top-ten world stats list, challenge dialogs, and device play. A timeout anywhere should now fail with the same message.